The player service carries leftover noise that the IDE flags as redundant: an int cast on every read of the player's duration and position, and a fully qualified java.lang.String for the track URI. The same cleanup is happening across the app. I want these warnings gone so the service reads cleanly, with no change to playback, track switching or position tracking.

In PlayerService, the prepared callback stores this.player.getDuration() into currentTrackMax through an (int) cast. updateTrackPositions does the same for currentTrackPosition, and checkNextTrack casts getCurrentPosition() before dividing by 1000 and comparing against playerConfig.getNbSecToPlay() - 1. These casts only make sense as no-ops, which holds if the player's getters already return int, as the plain MediaPlayer API does. I still need to confirm the type of the player field. If it turns out to be something returning long, dropping the casts would break compilation for the int fields, or change the division's type. The trackUri declaration spells out java.lang.String, which is the same type as plain String.

I'll strip the casts and the qualifier and leave everything else alone: the try/catch around getCurrentPosition, the comparison bound, and the "file:///" prefix. Because the arithmetic stays integer, the boundary in checkNextTrack fires playNext at the same moment as before. A compile check is the main guard. A test could still pin down that playNext is triggered once position/1000 exceeds getNbSecToPlay() - 1, and that currentTrackPosition tracks the player.